The pending medicine list loses earlier rows when more are loaded: each new page replaces everything shown instead of adding to it. The adapter also shares the caller's list, so removing or clearing rows silently changes data the caller still holds. Scrolling should build one growing list.

Right now setPendingMedicineList assigns the given list straight to appointmentList. That drops whatever was already shown and keeps a reference to the caller's list. The pending medicine screen pages its data: when the user reaches the end, it asks the view model for the next bill page and passes that page to the adapter. With plain assignment, only the newest page stays visible. And because the list is shared, removeItem and clearList reach back into the caller's data. I'll append with addAll into the adapter's own list, which is probably already created as an ArrayList at the field, and I'll update the class and method docs to match. The patient leave adapter gets the same fix.

I'm not copying the clear-then-addAll replace used by the appointment history adapter, because paging needs rows to build up. The catch is that a fresh load, such as a new search query, now has to call clearList first, or old rows will mix with new ones. The screen's search and first-load paths still need a look for that. A null list now throws inside addAll instead of later in getItemCount. A test should check that two pages give the summed item count and that removeItem or clearList leaves the caller's list untouched.